The test doc comments in BeautyTest (and in the other test classes) start with scenario codes such as "B1:", "B6:" or "B6 checks:". Those codes mean nothing to a reader. Each comment should simply state what its test verifies, in plain words that make sense on their own.

Each test in BeautyTest has a KDoc summary, and each summary opens with a label like "B1:", "B6:" or "B6 checks:". The labels probably point to some outside numbering of scenarios. That numbering is nowhere in the code, so the tag tells a reader nothing, and it goes stale when tests move or get renamed. GreenpassOrderTest has the same problem with its G3 to G6 tags, including in its class-level comment. That file and probably other test files need the same cleanup, so the whole suite reads the same way.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. The description itself stays as it is. I considered turning the codes into a proper reference, but it would still point at something the code does not hold. This change touches comments only. No test logic, rule or assertion changes, so no new test is needed. The existing tests should compile and pass exactly as they do now.